Two tests in the account test class sign Bob in through the account page with the same keystrokes, copied out step by step, and both then wait for his customer ID. If the sign-in flow or his credentials change, both copies must be edited in step, and drift between them is easy to miss. I want that sign-in to exist in one place, reused by both tests, with unchanged behaviour.

Right now, renamesListsAndRevokesDevicesAndSignsOut and the later test each tap "Sign in", type bob@test.invalid, tap "Password", type bobpass123, tap "Sign in" again and then call waitFor("Customer ID: EP-100002"). The two blocks match exactly. I'll move them into one private helper that takes the AppDriver, so each test makes one call at the point where the sequence sits now. The tap on "More" and "Account" before it, and the app.back() after it, stay in the tests, because the two tests reach and leave the account page differently.

I won't have the helper call waitFor. That looks like a test-local helper, and I'd rather the new function depend only on the app it is given. So it polls app.texts() for the customer-ID text, up to 40 times with app.waitMs(100) between checks, and then asserts the text is present. That should behave like the old waitFor, but I should check that waitFor's own timeout is not much longer than this. There is nothing new to test, and both tests should still pass unchanged.